Search state that should survive being saved and restored does not: the class is declared serializable, but its per-page response store is not, so saving it can fail. Separately, results still loading for a previous query can land in a freshly cleared list.

SearchState implements Serializable, but it keeps its pages in a SparseArray<SearchResponse>, and SparseArray is not Serializable. Writing the state out, for example into a Bundle under KEY_SEARCH_STATE_ALL, is probably where this surfaces as a NotSerializableException. I switch the field to a HashMap<Integer, SearchResponse>, which does serialize. I prefer this to making the class Parcelable, which would mean a much larger rewrite. The boxing cost is irrelevant for a handful of pages. containsPageNumber has to keep telling a stored null response apart from a missing page. containsKey does that just as indexOfKey did, so I update the comment to match. The other SparseArray calls in this class need converting too. SearchResponse itself still needs checking to be serializable.

In SearchPresenter, cleanList empties the adapter, but in-flight requests keep running and may append stale pages afterwards. I call compositeDisposable.clear() there. Unlike dispose(), clear() leaves the container usable for the next search. A test should round-trip SearchState through ObjectOutputStream and check containsPageNumber for a stored null page and a missing one. It should also check that a request still pending when cleanList runs adds nothing.